GameRoomInfoPopupV2 is a final class with a fixed showPopup, so screens cannot reuse it with their own variant or change how it is presented. Subclasses should be able to extend the popup and override how it is shown, while existing callers keep working unchanged.

Today GameRoomInfoPopupV2 is a plain Kotlin class, which makes it final. Its showPopup(onDismiss) is final too. It builds an XPopup.Builder with the given callback, uses the ScrollAlphaFromLeft animation, and continues with further builder steps. Anyone who wants the same room-info slots and host-mode control button but a different presentation, such as another animation or extra builder options, cannot subclass it and would have to copy the whole popup.

The smallest fix is to mark both the class and showPopup as open. I am choosing this over adding constructor flags for animation and other builder settings because nobody has named the variations yet, and an override keeps them in the subclass. The default behaviour, signature and default null argument stay the same, so current callers need nothing. Subclasses that still need the dismiss listeners should probably forward onDismiss to the base behaviour. A test should pin that a subclass override is the one that runs, and that the base class still shows the popup with the callback it is given.